The main activity base class is harder to read than it should be. Several locals have one- or two-letter names that say nothing: `l` for the chosen locale, `i` for the package info, and `at` for the application. The session-timeout check stores its result in a temporary only to return it on the next line. The rules screen passes its content resource to the readme fragment under a hand-typed string key, which can drift from the key the fragment actually reads. I want this tidied so the code says what it means, with no change in behaviour.

The session check computes `delta`, assigns `longAbs(delta) > SESSION_TIMEOUT` to a local `timeout`, and returns that local. The comment above it already explains the threshold, so the temporary adds nothing and I can return the comparison directly. The locale setup picks `new Locale(lang.toString())` unless `lang` is `Lang.auto`, and otherwise uses `Locale.getDefault()`. It then updates the configuration and calls `application.updateDefaultOptions()` only when the locale differs from `conf.locale`. The variable is named `l`, which is easy to misread as `1` next to `equals`. The version label reads `versionName` from a `PackageInfo` named `i`, and `startNewGame` holds the application in `at` before clearing the current game and state.

For the renames I'm using `locale`, `packageInfo` and `application`. In `startNewGame` the name `application` is local to that method, but I need to confirm that the class has no field called `application` that the method relies on. The locale code uses `application.updateDefaultOptions()`, which points to some `application` in scope there, probably a local or a field. If it is a field, a local of the same name in `startNewGame` would shadow it. That is harmless, because the method only calls `setCurrentGame(null)` and `setCurrentGameState(null)` on the value it fetched, but it is worth a look. The logic, the ordering before `setContentView`, and the order of the two clears all stay exactly as they are.

The rules change matters more than it looks. `showRulesFragment` puts `R.xml.rules` into the bundle under the literal "contentRawResourceId". I'd rather use `ReadmeFragment.CONTENT_XML_RESOURCE_ID_KEY`, so the key lives in one place beside the code that reads it. Because the literal says "Raw" while the resource is an XML one, I need to check the constant's actual value and what `ReadmeFragment` looks up in its arguments. If the two differ, this is really a behaviour fix and not a rename. If they are the same, it only removes duplication. Either way, the fragment's own key is the right source of truth. I'll also check whether other callers still pass the literal.

Testing should be light. Opening the rules screen should render the rules content, which covers the bundle key. A cold start should still be detected as a new session, and a short pause should not be. Switching the language setting should still re-inflate with the new locale. The version label should still show the version name, and starting a new game should not resume the old one.